In MarkerLayerMichi, the local variable that holds the V component of the marker placement anchor is spelled "ancorV", which doesn't match its sibling "anchorU". The misspelling makes the anchor conversion harder to read and search for, so the name should be corrected, with no change in behaviour.

The code converts markerAnchor, which runs from -1 to 1, into the 0..1 placement anchor the native builder takes. U maps directly as (x + 1) / 2, and V is inverted as (1 - y) / 2, as the comment above it explains with the example that (0, -1) becomes (0.5, 1). The U value is stored in anchorU, but the V value sits in "ancorV". That name is only a typo: the math and the setPlacementAnchor call are correct. The cost is readability, since a grep for "anchor" misses it and the two halves no longer look like a pair.

I'll rename it to anchorV where it is declared and where it is passed to markerBuilder.setPlacementAnchor. That is its only use, and it is a local, so nothing outside this method changes. Behaviour stays the same. Any existing test of the anchor mapping, for example (0, -1) giving (0.5, 1), should pass unchanged.